The recruit data manager leaks database and file resources. Several lookups and the job-cache check open query cursors and never close them. The batch insert, update and delete of dictionary items compile a fresh SQLite statement for every item and never close any of them. The asset database copy can leave its streams open when an error occurs. On long sessions or large dictionary syncs this triggers leaked-cursor warnings and wastes native memory. Every cursor, statement and stream should be released on every path, including early returns and exceptions, with no change to what the methods return or write.

Right now `insertJobHasBeJudged` queries `TABLE_REPORT_JOB_CACHE` into a `Cursor` declared inside the try block and never closes it. The four small lookups that read `TABLE_DICT_ITEM` (by type name, by item id, by name plus parent id, and by dict_type plus item_name) also open a cursor and then either return a value from it directly or fall through to a default such as "0" or "". The cursor is abandoned in both cases. The three batch methods `insertData`, `updateData` and `deleteData` call `mDatabase.compileStatement` inside the loop over `dictItems`. Each iteration throws away the previous `SQLiteStatement` without closing it, so a sync of N items leaves N compiled statements for the finalizer to deal with.

The fix is the usual one. I'll close these objects in a `finally` block so early returns and exceptions are covered. For `insertJobHasBeJudged` I'll hoist the cursor declaration above the try, initialize it to null, and close it in a new finally next to the existing catch that prints the stack trace. For the lookups the query stays outside the try, as it is now. I'll wrap only the read in try/finally. A `return cursor.getString(...)` inside the try evaluates the string before the finally runs, so closing there does not affect the returned value, and the default returns after the block stay as they are.

For the batch methods, simply closing each statement inside the loop would also stop the leak. The better option is to compile once before the loop, since the SQL text never changes between iterations. Each pass already re-binds every placeholder before executing, so one reused statement gives the same results without recompiling per row. I'll declare `stat` as null before the try so the finally can see it, and close it before `endTransaction`. If `compileStatement` throws, `stat` stays null and the null check handles that. In `insertData`, `beginTransaction` sits before the try, while in the other two it sits inside. I'm leaving that placement alone and only adding the close.

The asset copy currently declares `is` outside the try without an initializer and `os` inside it. I'll move both out, initialize them to null, and add a finally that closes `os` first and then `is`, each in its own try with the IOException ignored, so a failure closing one does not skip the other. I still need to look at whether the try body already closes the streams on the success path. If it does, a second close on these stream types should be harmless, so I'll keep the finally regardless. The existing comment says the stored version is raised only after a full write and that an IOException returns false before then. That behaviour doesn't change, because the finally only releases handles.

No other file needs to change for this. None of the method signatures or return values differ.

For tests, the results should pin down that nothing changes in behaviour. The three lookups should still return the matched string or their defaults ("0" and ""), and the config lookup should still return a populated `CfgCommonType` or null. Inserting, updating and deleting a list of several items should affect the same rows as before. The row counts logged by update and delete should stay the same. A test also worth having runs the lookups and `insertJobHasBeJudged` many times with leaked-closable detection turned on, and expects no leak reports. A batch over an empty list should still succeed with a statement compiled but never executed. The asset copy should return false and leave no open handle when the source asset is missing.